Generated protobuf message classes such as HomeMultiStepContent and its nested HomeStep ignore unknown fields when comparing for equality, even though those fields feed into the hash. Two messages that differ only in preserved unknown fields therefore count as equal. Equality should take unknownFields into account across all message classes.

Right now HomeMultiStepContent.equals compares only steps and title. HomeStep.equals compares only name, description and status. A comment in both says unknownFields is deliberately left out of equality but is part of the hash. That is odd, and it means two messages carrying different unknown data, such as fields from a newer schema kept for round-tripping, compare as equal while differing in content. So the comparison silently drops information that serialization keeps. The fix is to also require unknownFields == other.unknownFields, which is a Map comparison, and to delete the now-wrong comments.

The same gap probably exists in every message class, so the same comparison goes into PriceSuggestion, User, Link, TimeWindow, PostHiddenFilterOptionsRequest and the others, each in its own equals style. A test should parse two payloads that differ only in an unrecognised field and check that they are no longer equal. It should also check that messages with identical unknown fields still compare equal and produce equal hash codes.